After a rotation or any other system recreation of the screen, the waterfall channel page on the 视听 tab, and the news list inside it, come back without their channel. Their channels and articles are lost. Both fragments should restore their channel so the tab shows the same content as before.

NewsWaterfallChannelFragment gets its channel only through the static factory. That factory writes channelItem and channelChildren straight into fields on a new instance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null, and the page has no children to show. NewsFragment has the same problem with channelItem and channelId. The usual fix is to put the ChannelItem into the arguments under a "channelItem" key. In onCreate I then read it back and derive channelChildren, or channelId in NewsFragment. The factory still sets the fields directly. That is redundant but harmless, since onCreate overwrites them. This only works if ChannelItem is Serializable, which I still need to confirm. onCreate also assumes the arguments are present. Every instance has to be built through newInstance, so any other construction path would fail there.

A test should enter the video tab and call a recreate on the driver, which replays the current screen as a rotation would. It should then check that the channel tab text and an article title are still shown, and that the network-error message does not appear.